DebugGuard2 reaches back into Launcher, the app's entry class, for its response when a debugger is attached. That ties a tables class to the launcher. The response should come from the shared integrity module instead, so every guard routes through one place, with the same timing and behaviour.

Today initGuard calls Launcher.checkAndExit as its very first statement, before it reads stepA, stepB and modulus to compute the check value. The doc comment on checkDebugger says initGuard is reached only on the debugger-attached branch. So the launcher call happens on that branch whether or not the switch that follows changes anything. The problem is the dependency direction: a guard in app.tables should not depend on Launcher. The integrity package is the natural owner, and its primary entry point is the call I will use. I will keep the call exactly where it is, first in initGuard and ahead of any state reads, so the ordering guarantee the comments describe still holds. I will not fold the call into the switch branches.

The two Javadoc comments that name Launcher.checkAndExit need rewording, so the docs match the code. I also need the import from the integrity package. Other guards probably still call Launcher.checkAndExit, and they need a look so the routing is consistent. Whether Launcher keeps that method at all is a separate decision. A test should pin down two things: checkDebugger reaches the new responder only on the debugger-attached branch, and that call comes before stepA, stepB or modulus are read.